A red envelope sent in a room does not show up as a red envelope in the timeline. The message falls through to the generic path: it shows its body or a line saying it is not shown. Tapping it does nothing. The receiver should see a red envelope card in the timeline, with the sender's name and the envelope's state as the room keeps it. Tapping the card should open the envelope, so the user can claim it or see its details. Without this, red envelopes sent by others cannot be opened from the chat.

Today the timeline controller's Callback knows three things the screen cares about: loading more, the voice button, and read receipts. The message item factory maps text, images, audio, files and the customer service card to their rows. Every other content type goes to buildNotHandledMessageItem. A message with msgtype m.red.envelope probably already parses into a RedEnvelopeContent in the SDK, but nothing turns it into its own row, and no callback exists to report a tap on one.

So the work has two halves. The factory needs a branch for RedEnvelopeContent that builds a red envelope item. It takes the sender from the event's senderInfo as a MatrixItem.UserItem, names it with getBestName, and reads the status from the room's queryRedEnvelopeState by the event's localId, falling back to RED_ENVELOPE_INIT when the room keeps no state. The controller's Callback gains onRedEnvelopeClicked(sender, envelopeId, event), and TimelineFragment implements it by showing the RedEnvelopeDialogFragment. I prefer passing the sender, the envelope id and the whole event up through the callback over having the item open the dialog itself. That keeps the rows free of fragment managers, the same way read receipts already work, and the dialog still gets roomId, localId and eventId from the event.

Edge cases: the sender may have no display name, so the card has to fall back to the user id through getBestName. The state query can return nothing for a fresh envelope, hence the default status. The click has to hand up the envelopeId from the content, not the event id.

Adding a method to Callback breaks every implementer, so the anonymous callbacks in existing tests need the new override too. This test file probably builds such callbacks elsewhere, and those need a look. The fragment is the real implementer. The test harness also needs a way to send an envelope as another user, which is why StartRun gains an envelope step.

The test should pin the whole path end to end. Bob sends an m.room.message with msgtype m.red.envelope, body "Best wishes" and envelopeId rp1 into a room he shares with Alice. Alice's controller, attached to a real RecyclerView in a Robolectric activity, must render a row whose redEnvelopeName reads bg_read_envelope_holder formatted with Bob's best name. Clicking that row must call onRedEnvelopeClicked with Bob's id and "rp1". The test disposes the timeline at the end, as the earlier test now does.